The adapters and fragments null-check their parameters through a local helper class (checks.Preconditions in most places, common.Preconditions with a differently named method in one). They should all use the standard Kotlin runtime intrinsics, so that every file checks arguments the same way and the local duplicate is no longer needed.

Right now NoteAdAdapter.convertNote guards its holder with Preconditions.checkNotNullParameter from the checks package. The other adapters do the same, and TutorialNewChangeIconFragment uses common.Preconditions.checkParameterIsNotNull. IssueAdapter also calls Preconditions.areEqual to compare the expanded flag. So two helper packages with different method names do the job that kotlin.jvm.internal.Intrinsics already does. I'm moving everything to Intrinsics: checkNotNullParameter for parameters and areEqual for the comparison. That way the behaviour stays what the Kotlin runtime defines.

In this file only the import and the one holder check change. The bean is still not null-checked, and the missing-view handling stays as it is. Other files switch the same way. Some also move AppItem and AdSlot to new packages, and the AdSlot fields become accessor calls. Before I drop the helper classes I still need to check whether anything else uses them. A test should confirm that a null holder throws with "holder" named in the message.